The room rank list adapter, like its sibling adapters, reaches layouts, view ids and drawables through hand-kept holder objects such as ViewIds, LayoutIds, DrawableIds and DrawableRes. Other adapters use different holders for the same job, like ResourceIds, Id and ResourceIdsPrimary. That makes it hard to see which real resource a row uses, and every new view or icon needs a matching entry in the holder. The adapter should take every resource straight from the app's generated R class. A row must still inflate, bind and look exactly as it does now, including the gender and rank icons.

RoomInnerRankAdapter passes LayoutIds.item_room_inner_rank to LayoutResAdapter. In convert it looks up every child view through ViewIds: rl_user_data, iv_rank, tv_rank, view_verify, the medal, title and noble medal images, fans_group_plate, iv_avatar, tv_label, tv_user_name, ll_gender, iv_gender, the three level/age text views, tv_score and svga_avatar_decoration. It sets the first three rank images from DrawableIds and the gender background and icon from DrawableRes and DrawableIds. The binding logic itself is fine. What bothers me is the layer of indirection. Each holder is one more place that has to agree with the XML, and the naming varies from file to file. Sibling adapters such as RoomRankUserAdapter, VisitorAdapter and FansGroupMemberAdapter each import their own set of holders.

My plan is to drop the four app.res imports and use com.MelnoVel.app.R. Layouts become R.layout, view ids R.id, and the rank and gender-background images R.drawable. I could add one shared holder object so the adapters at least agree with each other, but that keeps the same duplication in a single spot. The generated R class already gives compile-time checking and IDE navigation to the real file, so another wrapper adds nothing.

The risky part is resource type. The holder names don't say which folder a resource lives in. DrawableIds.ic_gender_male and ic_gender_female probably resolve to mipmap entries, not drawables, so here they should become R.mipmap.ic_gender_male and R.mipmap.ic_gender_female. If I guessed R.drawable from the holder's name, the build would either fail or quietly pick a different asset if a drawable with the same name exists. I need to check each name against the res folders instead of copying the prefix mechanically. The same applies to bg_gender_male and bg_gender_female. DrawableRes suggests drawables, and I will confirm that. VisitorAdapter uses bg_gender_* from R.color, so the same name can live in different folders depending on the module.

Behaviour must stay the same. The fans plate is still hidden when imgUrl or fansGroupName is blank or the room isn't anchor type. Positions 0, 1 and 2 still map to ic_rank_first, ic_rank_second and ic_rank_third. Any gender other than 1 still gets the female styling. The score formatting and the avatar-decoration visibility don't change. Only the constant each call passes changes. The click on iv_avatar still posts ShowUserInfoEvent with the user id.

The same swap is needed in the other adapters that use holders: RoomRankUserAdapter with the same app.res set, VisitorAdapter with res.ColorRes, DrawableIds, LayoutIds, ResourceIds and ThemeColorRes, and FansGroupMemberAdapter with BackgroundRes, Id and the ResourceIdsPrimary/Secondary pair. Other files probably also import these holders. Once nothing references a holder it can go, but I will search the project before removing any. Every R reference must point at the app module's R. If an adapter sits in a module that can't see com.MelnoVel.app.R, that is a dependency question I have to settle first.

A check should inflate this adapter's layout and bind a few entities. It should cover ranks at positions 0 to 2 and beyond, male and female gender, anchor and non-anchor rooms with and without fans data, and blank and non-blank medal, title and decoration. It should assert that the expected views are visible or gone and that the gender and rank image resources match the intended mipmap or drawable ids. That pins down the one place where a wrong resource type would show.